When a connection requests a token with the client-credentials grant, the client secret goes into the token URL's query string as well as the form body. When it refreshes a token, the refresh token also goes into the query string. Request URLs are commonly written to access logs, so these values should travel only in the form body. Both copies of OAuth2ServiceImpl behave this way and both need fixing.

Today getTokenUrlForClientCredentials builds the token URL with grant_type, client_id, client_secret and scope as query parameters. getRefreshTokenUrl adds grant_type, refresh_token and scope. The form body already carries the secret, since the existing test asserts that the request body contains client_secret=secret. It also already carries the refresh token, since the test asserts the body contains refresh_token=valid. So the query copies add nothing the endpoint needs. I will drop only the client_secret and refresh_token query parameters. I keep grant_type, client_id and scope in the query. Some providers probably read those, and removing the whole query string would change behaviour more than this task needs. The same client_secret query parameter exists in the second OAuth2ServiceImpl and has to go there too. The comments in both files say the credentials travel in the query, so I have to update them. This file's comment should now say that only the id is also sent as a query parameter. I still want to check that the refresh flow's body really includes the refresh token on every path, and not just in the case the test covers.

For the test, the stub token endpoint should record the raw query of each request next to its body. The client-credentials case should assert that the query has no "secret" in it, while the body still has client_secret=secret. The refresh case should assert that the query lacks refresh_token=valid, while the body keeps it.